The loading bar in the templates list and many other screens gets its colour from an unclear wrapper constant, `x_2.g`. Readers cannot tell what colour it is, and screens depend on an odd helper. They should name the standard Compose transparent colour directly so the intent is plain.

Today the templates list row calls `LoadingBar(x_2.g)`, and `x_2` is imported from `app.wrap`. Several other places use the same value, some of them for a different purpose. Search screens and the pull-refresh indicator reach it as the fully qualified `n1.x_2.g`. Text fields in filter, debt and reservation pass it as indicator colours, a status-bar handler sets it as the bar colour, and the hub dashboard uses it as a fallback icon tint. From these uses the value is probably meant to be a transparent colour, but the name says nothing. So I will write `Color.Transparent` from `androidx.compose.ui.graphics` and drop the `x_2` import.

I could keep the wrapper and just rename it, but that keeps an extra dependency for no gain. Using the standard constant is clearer. I need to check that `x_2.g` really equals transparent, or screens will render differently. Every caller needs the same swap. Some use the qualified `n1.x_2.g` form without an import, so a text search for both forms is needed. Once no callers remain, the wrapper may be removable, but that still needs a look. A check should confirm the loading row still draws with a transparent background.